The run method of DecrementAndSendTask copies its request field into a one-letter local named t and uses that everywhere. The alias adds nothing and makes the method harder to read. It should refer to the request directly, and its behaviour should stay exactly the same.

Today run() assigns request to a local t and then uses t for every step. It checks isLimited(), looks up the count in sender.counts by getKey(), and returns early when the count is 0 or less. Otherwise it stores count - 1 back for that key, then adds t to a new batch, sends it and reschedules with delay. A key with no count entry is never limited. The alias only hides what is being acted on. I could rename t to something descriptive, but the field is already called request, so a second name for the same object adds nothing. I'll use the field directly.

This only changes nothing if request is not reassigned while run() executes. It is probably a final field, but I still need to confirm that. The early return for a count of 0 or less still skips both the send and the reschedule. Tests should pin down the existing behaviour: a limited request with count 0 is dropped and not rescheduled, a positive count is decremented and the event is sent, and a key with no count is sent without touching counts.